The Apollo JSON adapters for the pribevik eligibility object, and similar adapters for other queries, declare `throws IOException` on `fromJson` and `toJson`, and each file imports `java.io.IOException` only for that. The clause is probably not needed to satisfy the Adapter interface. It adds noise and forces callers to handle a checked exception. These signatures should lose the clause, and no parsing or writing behaviour should change.

`MaxEligibleDaysAdapter` implements `Adapter<GetPribevikQuery.Eligibility>`. Its `fromJson` and `toJson` both declare `throws IOException`, and the `java.io.IOException` import exists only to support those declarations. The method bodies check their parameters with `Intrinsics.checkNotNullParameter`. `fromJson` keeps `maxEligibleDays` boxed so that a missing field stays null rather than becoming 0. None of this is tied to the throws clause. The Adapter interface is probably Kotlin, which has no checked exceptions, so the Java overrides are not required to declare anything. A Java override may drop a checked exception but may not widen one, so removing the clause is allowed.

I am removing the clause and the now-unused import, and leaving the bodies as they are. The sibling adapters get the same treatment, including `PribevikDataAdapter`, `CmsBannerAdapter`, `TypenameFragmentAdapter4`, `ContentPageByPathAdapter2`, `ImageTitleLinkAdapter` and `AddressDataAdapter`. I still need to check whether any Java caller catches IOException directly around these calls. That catch would no longer compile if its try block can no longer throw IOException. A test should round-trip an Eligibility object through the adapter and confirm that an absent maxEligibleDays still reads as null rather than 0.